The common base class that every server bean extends has the name he, which says nothing about its role. Readers of StatisticsFlowBean and its sibling beans can't tell what the parent class is. It should get a descriptive name, so the bean hierarchy is understandable and easier to maintain.

StatisticsFlowBean currently imports unnamed.he and extends it. The same holds for most beans in com.example.main.bean and for BannerItem in the unnamed package. he has no fields and only implements ListItem and Serializable. Its whole job is to make each bean a ListItem for the adapters and to let it be serialized. The name gives no sign of that. I will rename the class to BaseBean, which matches how the comments already describe it: the base of the server's beans.

The rename has to cover every import, every extends clause and every comment that names he. That includes the note on the inner StatisticsFlowValueBean that it doesn't extend the base, the ListItem doc, and ParameterDetailsBean's doc. There are no fields involved, so nothing changes about serialized shape or entity columns. The risk is a missed reference elsewhere in the project. A full build that still compiles, plus a search for any remaining use of he as a type, should confirm the rename is complete.